In the message list screen, any incoming message broadcast overwrites the stored event code, even when the broadcast is for a different message type. A later unrelated broadcast can therefore replace a relevant pending code. The screen should only remember codes that match its own message type.

Right now the receiver sees IS_GET_MESSAGE set and copies BROADCAST_EVENTCODE into broadEventCode without any check. The list is only rebuilt in EDIT_MODE_SHOW, but the code is stored in every mode so it can be applied when edit mode ends. If a broadcast for this screen's type arrives during editing and then one for another type follows, the second overwrites the first. Leaving edit mode then acts on the wrong code and the relevant update is lost.

I'll read the code into a local, and assign broadEventCode only when messageTag.getCode() equals it ignoring case. Calling equalsIgnoreCase on messageTag's code also covers a null extra. A test should send a matching broadcast in edit mode, then a non-matching one, and check that the matching code is still pending when edit mode is left. I still need to check how the show-mode branch uses broadEventCode after a non-matching broadcast.